The Welsazo privacy control center activity view model still builds against an older activity base-class package and its nested view interface. That package is being retired across the app. Without moving it to the shared base view model and its host view contract, this screen stops compiling alongside the others.

Right now WelsazoPrivacyControlCenterActivityVM imports BaseActivityViewModel from the activitybase package. Its WelsazoPrivacyControlCenterView extends BaseActivityViewModel.BaseActivityView, parameterised on the VM. Across the project, view models are being pointed at consolidated base types instead of the old per-feature packages. Other VMs use import aliases to keep their local names, for example "base.BaseViewModel as ViewModelBase" and "auth.AuthPresenter as PasswordVM". I'll do the same here: import app.base.BaseViewModel as BaseActivityViewModel, so the class header and the rest of the file don't have to change. The nested view contract in that type is probably called Host, so the view interface extends BaseActivityViewModel.Host<WelsazoPrivacyControlCenterActivityVM>.

I still need to check that Host declares finish(), because the view overrides it, and any other members it overrides. I also need to check that showHome's view?.showHome() still resolves. Activities that implement WelsazoPrivacyControlCenterView may need a look too, in case the new base type's constructor or generics differ. A compile check, plus a test that showHome and finish reach an attached view, would cover this.